The ULM corrector still calls the old token and trie accessors, and those accessors have been renamed across the prediction code. The prediction token now exposes the typed hint through getHint instead of getWord. The letters trie looks words up with findWord and returns word pointers through weight. The words table returns frequencies through weight. Until the corrector uses the current names it will not build against the reworked model. Hint confidence and the auto-correction check should behave exactly as before, only through the new names.

CorrectorUlm does two things. In hintConfidence it reads the current word's hint and, if the image is longer than one character, looks up the best suggestion in the local trie. The lookup goes from a letters index, to a word pointer, to a frequency, and the hint counts as weak when that frequency is below frequencyThreshold. The auto-correction path runs when the hint's image is non-empty and does the same trie lookup per word. All of this goes through WordPrediction.getWord() and through TrieModel's getLetters().indexOf, getWordIndex and getWords().getFrequency. Those names are being replaced across the model. PredictorUlm and CorrectorLm already move to getHint, findWord and weight, and tokens now expose getImage. So this class has to follow or it won't compile.

I am doing a straight rename with no wrapper or shim. The other call sites are being switched directly, and keeping two names for one accessor would invite drift. I will keep the semantics: findWord must still return -1 for a missing word, since the `localWordIndex != -1` guard depends on it. Letters' weight is read as a pointer into the words table, and words' weight is read as the frequency. Reusing one name for both is a bit confusing, but that is the model's choice, not mine. The length checks stay as they are: greater than 1 for confidence and greater than 0 for auto-correction. I will also switch the log message to getHint so the logged text matches what drives the decision.

Other users of the old accessors probably exist beyond the files I have already touched, and they still need a look. A test should check that a hint found in the trie with a frequency below the threshold is treated as weak. It should also check that a word absent from the trie takes the not-found branch, and that one-character and empty hints skip the confidence and auto-correction paths as before.